The storage access permission flow uses bare magic numbers: request code 24 is hardcoded in the launcher and in every list screen's result handler, and result code 2 stands for a user cancel. Replace them with shared named values so the screens cannot drift apart.

In ProjectListActivity, onActivityResult switches on requestCode. It uses the literal 24, with only a comment saying it is the storage access permission request. That branch clears the requesting flag and reacts to the tab layout depending on resultCode. AccessPermissionCheckActivity starts the permission screen with the same literal 24. ProjectPickerActivity and CinemaListActivity repeat it in their own switches. PlayerActivity and CinemaProActivity compare resultCode against a bare 2 for a cancel. Nothing ties these numbers together, so changing one silently breaks the others.

I'll give StorageAccessPermissionActivity constants for the request code and the cancel result, and refer to them everywhere. Using them as a switch case label needs a compile-time constant. So the Kotlin side probably needs const val in a companion object for Java to see it as a static final int. In each Java file I import the class. Behaviour must stay the same, so the constants must keep the values 24 and 2. A test should pin those values and confirm the result path still resets the requesting flag.